Signing out from the settings screen does not reliably report its state. An action state chosen right before logout reaches the main thread late, so the end of the logout can read an old value. A screen that starts observing during the logout cannot tell it is underway. Each state change should be visible in order and at once, so the settings UI and its tests agree on what happened.

In SettingsViewModel, updateActionState launches a coroutine on Dispatchers.Default just to call postValue on mutableActionState. The value therefore lands on the main thread at some later, unordered point, after the logout that usually follows has already read it. postValue also holds only one pending value and posts nothing more until its message runs, so a dropped message freezes the state. I will switch to the setOrPost extension in myCoke.extensions. It sets the value directly on the main thread, and from any other thread it posts each value as its own Handler message, in order. That fits better than keeping the coroutine and reaching for a different dispatcher.

logout only posts false at the end today. I will set logoutInProgress to true synchronously first, so an observer added mid-logout sees true and then only the final false, which is still posted. Two limits remain: setting true with .value must happen on the main thread, and since false is still posted, it can arrive after other main-thread work. I will also give the hasUser lambda an explicit User? parameter, as SearchBarViewModel now does. Tests should check that the action state set just before logout is the one read at its end, and that logoutInProgress goes from true to false.